The select-voice screen binding still depends on an interface and a child-view lookup helper whose names (un4, dv5.h) are unclear. Other bindings in the app already use the standard AndroidX view binding library. This one should be brought in line so it can be read and maintained like the rest, and so it does not rely on helpers nobody can identify.

FragmentSelectVoiceBinding currently implements un4 and finds each child view with dv5.h(id, rootView). The bind logic is sound: inside the missingId block it sets id before every lookup, casts the result, and breaks out on null. That way the failure after the block names the view that is missing. What is wrong is only the dependency. un4 and dv5 are unclear names, and they differ from the other bindings being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the import and the implemented interface to ViewBinding. I replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, the reverse of the old call, so I have to swap the arguments carefully.

Everything else stays as it is. The set-id-then-lookup order, the casts to ImageButton, TextView, ConstraintLayout and RecyclerView, and the null checks for back_button, title_label, top_bar and voice_list are untouched. That keeps the missing-view error naming the same id it does today. I still need to check that nothing else in the project references un4 or dv5 before those can be dropped. A test should pin that bind succeeds on a complete layout and, when one of these ids is absent, reports that id.